Several composables in CatalogUtil and MiscHelpers have names that do not describe what they do. Examples are ModelCardContent, PreviewSurface, SlidingPanel, ScaffoldLayout and DrawIconPreview. Readers can't tell a selection container or a flow row from a model card or a scaffold. These should be renamed to match their real behavior, and every caller, including the restart lambdas, should be updated so the code stays consistent and compiles.

CatalogUtil.ModelCardContent takes a modifier, a SelectionContainerState and a content lambda. The only wrapper that calls it (currently PreviewSurface) builds that state through a saver and then delegates to it. So it is really a selection container that takes an explicit state, and I'm renaming it SelectionContainerWithState. I'm renaming the wrapper SelectionContainer. In the same pass, the MiscHelpers flow layout pair becomes FlowRowLayout and FlowRowWithOptions, and DrawIconPreview becomes BackgroundSurface.

These are pure renames, so behavior must stay identical. The ModelCardRestart lambda dispatches on kind. Kind 16 goes to ModelCard and every other value goes to the selection container. That else branch has to call the new name with the same casts and changed or 1. The restart-scope holders in MiscHelpers and the MiscHelpersRestart doc comment need the same care. Other callers of the old names probably exist in files I haven't opened yet, so I need to search for them. The build compiling is the main check. A test should confirm that recomposing through the restart lambda still reaches the same composable.